The company-registration flow in the perfect-company screen uses names that say the wrong thing, and this makes the code easy to misread. The intent extra and the fields in the two follow-on screens are called "industry name", but they carry the industry code, which is sent to the server as productType. The listener on the post spinner is named after company type. The method called on each company-name edit is named as an upload, but it runs a search. Rename these so each name matches what it does. Behaviour must not change, including the extra's key string.

At the moment onClickNextStage puts four values into the intent for PerfectCompanyWithAgreementActivity: the trimmed company name, the selected post's code and name, and, under EXTRA_INDUSTRY_NAME, selectedIndustry's code, or null when no industry is selected. The Javadoc above the keys already has to warn that this extra holds the code and not the name. That warning shows the name is wrong. The value passes through the agreement screen into PerfectCompanyUploadActivity, where a field called industryName ends up as requestParams' "productType".

I want the constant and both downstream fields to say "code", so the warning is no longer needed. I keep the key's string value as "PARAM_INDUSTRY_NAME". Only the Java identifier changes, and the string stays the same so that any reader using the old literal keeps working. Changing the literal would look tidier, but it adds risk and gains nothing. The Javadoc then names the new constant and still says it carries the code.

The same problem shows up in two other places. The spinner_post_name listener is CompanyTypeSelectListener. Its own doc says it stores the chosen post type and shows or hides the company-name input, so PostTypeSelectListener is the accurate name, and the import here changes with it. uploadCompanyName is called from CompanyNameWatcher.afterTextChanged whenever the trimmed text is non-empty. Its body builds a JSONObject and runs a search, so I rename it to searchCompanyNames, update the Chinese comment from 上传 (upload) to 搜索 (search), and change the one call site in the watcher.

While I am in onClickNextStage, I drop the toString() calls on getCode() and getName(). They are probably redundant because those getters return String, but I should confirm that before removing them. I leave the null check on selectedIndustry exactly as it is. The null path still passes a null extra, and the upload screen still sends that as productType. Nothing else about the values or their order changes.

Every use of the old identifiers has to move together: the field reads and writes in both follow-on activities, the re-put in the agreement screen's forwarding intent, the watcher, and the listener class itself. A search for any other caller of the old names is still worth doing. A test should check that a selected industry's code set on the first screen reaches the upload request as productType. It should also check that an unselected industry still arrives as null, and that the extra's key literal stays unchanged.